Tests for the redeem screens (PayPal payouts, phone top-ups, history) need an account that already holds coins. Today the test base can only sign a fresh user in, so the balance starts empty and there is no simple way to reach a screen with coins to spend. Tests also have no easy way to read the saved account info, such as the Google id and balance.

At present the abstract test base has a `signedIn(name, email)` helper. It starts `LoginActivity` through Robolectric, signs in with Google and waits for the next screen. That leaves a signed-in user, but the balance is whatever the fake backend starts with. The redeem screens read the balance from the "accountInfo" shared preferences, and PaypalActivity shows `prefs.getString("balance", null)`. So setting the balance on the backend alone is not enough. The app has to log in again so the preferences pick up the new value.

I'm adding an overload that takes a coin count. It signs in as usual, then uses the stored googleId to find the backend user and sets its `balance`. After that it opens a fresh LoginActivity and waits for the next screen, so the app rereads the balance. Setting the preferences directly would skip the real login path. I'm also adding a static `account()` accessor for those preferences through RuntimeEnvironment, since tests such as GiftTest's `serverBalance` need the googleId too. This relies on LoginActivity storing "googleId" under that key, which I should confirm. A test should check that the screens show the balance that was seeded.